The listener-event class dispatching to DefaultAnalyticsCollector keeps its event time in a loosely typed field and casts it back on every invoke. That hides type mistakes until runtime and clutters the dispatch. The event time should be carried with its real type and passed straight through, with dispatch behaviour unchanged.

Today invoke copies this.c into an Object local named time. It then switches on this.b and, in case 0, case 1 and the default branch, casts time to AnalyticsListener.EventTime before calling f0, b or J with this.e, this.d and the listener. The cast is the only reason the local exists. That suggests c is probably declared as Object, so a wrong value would only fail with a ClassCastException when a listener is notified. I plan to make c typed as EventTime where it is declared and set, which still needs a look. Then each branch can pass this.c directly. Keeping a typed local would just be noise.

The argument order matters: this call passes e before d, and that must stay as it is. The sibling event classes, such as l_2, d_2, b_2, m_2, j and k_2, follow the same pattern and get the same treatment. A test should check that each value of b reaches the right collector method with the same EventTime, d, e and listener in the right positions.